The wallet unlock error handler decides whether a failure means "wrong password" by comparing the error code against a bare literal 8. That is hard to read and can drift from the code WalletException defines. The check should use WalletException's named wrong-password code so its intent is clear.

Right now `onUnlockError` treats a failure as a wrong password only when it is a `WalletException` whose `code` equals the literal 8. Only in that case does it call `recordPasswordError()` and show `wallet_password_confirm_error`. Any other failure leaves the count alone. The literal gives no hint of what it means. If the exception's codes are ever renumbered, this comparison silently stops counting attempts toward the lock. I'll compare against `WalletException.ERROR_PWD_WRONG` and reword the comment to name it. I'm assuming that constant exists on the exception and holds 8. I still need to confirm that, because if it has a different value this stops being a pure rename.

I'm keeping the branch structure and the else path as they are. A test should pin down two things. A `WalletException` with the wrong-password code records an error and produces the confirm message. A different code, or a non-wallet throwable, does not change the count.